The application object has no way to reach the chat (IM) client. The login, register and forgot-password flows call BolomeApp.get().getIMRoomManager().login() after a successful sign-in, and that call needs to work. The app should expose one shared IM client, created only when something first needs it.

BolomeApp currently keeps only app-wide state such as the shopping cart, reached through getShoppingCart(). It offers nothing for IM. The login, register and forget-password screens are moving to a no-argument login() on the IM manager, which probably takes the user id from preferences itself. Those screens go through BolomeApp.get(), so the application object is the place to expose the manager. I add a getIMRoomManager() getter that builds the manager the first time it is asked for and hands back the cached instance after that.

I will not create it in onCreate. That would start the IM SDK even for visitors who never log in. IMRoomManager already has getInstance(context), so I pass the Application as the context, which avoids holding on to an Activity. The lazy check has no lock. That is probably fine because callers are on the main thread, but I should still confirm that. A test should check that repeated calls return the same instance and that nothing is created before the first call.